The mobfoxSDK ad wrapper has a couple of readability nits that make it harder to review. The settings file is opened with a bare numeric mode instead of the named Android constant. The "ads disabled" checks compare the boolean adFlag against true explicitly. Neither is a bug, but both read awkwardly, invite lint warnings, and hide intent. Please tidy them up with no change in behaviour: ads must still show or stay suppressed exactly as they do now.

Right now the constructor calls getSharedPreferences("mySettings", 0). Zero is the value of MODE_PRIVATE, so writing Activity.MODE_PRIVATE opens the same file with the same mode, and it tells a reader that the preferences are private to the app without them having to remember the constant's value. I'm using the constant inherited through Activity rather than Context because the class already imports and works with Activity. The same constructor then reads the "ad" key into adFlag, and that part I'm leaving as it is.

In banner, interstitial and showFullscreenAD, the guard is written `adFlag != true`. On a primitive boolean that is exactly equivalent to `!adFlag`, so I'm swapping in the simpler form in all three places. In showFullscreenAD the combined condition keeps the same grouping: the cooldown-or-mandatory check is ANDed with the negated flag, so short-circuiting and the order of evaluation don't change. There are no null or boxing concerns because adFlag is read with getBoolean and has a default. I'll search the rest of the class for any other `== true` or `!= true` comparisons on adFlag so the style is consistent everywhere. No behaviour changes, so no new test is needed. If there is an existing check that ads are suppressed when "ad" is true and shown when it is false or absent, it should still pass unchanged.